The zoom preview misbehaves in two ways. When the zoom level changes, the animated transition does not ease toward the chosen level. It moves by an amount based on the ratio of the two zoom levels instead of the gap between them, so it lands on the wrong value and then snaps to the target. Every preview frame also allocates a fresh full-size image that is never freed, so memory climbs while the camera runs. The zoom sound is not freed when the activity goes away either. Transitions should glide smoothly, and a long preview session should not build up native memory.

In onCameraViewFrame, during the transition window, currentZoom is transition_started_zoom plus or minus (mZoom / transition_started_zoom) or (transition_started_zoom / mZoom), scaled by ratio. That term is a quotient, not a distance. At ratio 1 the value is not mZoom, and the displayed zoom jumps once the window ends and currentZoom is set to mZoom outright. Both branches should interpolate linearly: subtract (transition_started_zoom − mZoom)·ratio when zooming out, and add (mZoom − transition_started_zoom)·ratio when zooming in. Then ratio 0 gives the start value and ratio 1 gives the target exactly. BinocularsActivity has the same formula, and its comment examples need to match the new arithmetic.

The same method builds a new w×h Mat for every frame and returns it. The input and the crop are released, but the scaled result is not, so each frame leaks a native buffer. I'll keep one Mat field named frame, create it lazily, and let Imgproc.resize write into it with an explicit Size(w, h). resize only reallocates the destination when the size or type changes, so a change in camera resolution still works, and steady frames reuse one buffer. When to free frame itself at teardown still needs a look. Alongside this, onDestroy should release sZoom, guarded by a null check, because creation may not have reached it.

A test should record the Mats the view shows, feed a frame, note its dataAddr, change the zoom, wait out the transition, feed again, and assert the address is unchanged and the size is still the full width. A mid-transition check, such as 1 → 2 giving 1.5 at half time, would pin down the interpolation.